If a user signs in with auto sign-in ticked, the app forgets those details once the session is gone. When the shelf later opens signed out, the user has to sign in again by hand. The app should keep the details of a sign-in that asked for auto sign-in, so the shelf can sign that account in again. Signing out should make it forget them.

Today `SessionManager.save` writes only the session id, the account name and the hasPassword flag, and a null session id means signing out. Nothing keeps the account, password, login type, account type or login mode. So even when `LoginInfo` asks for auto sign-in, nothing can replay it later. I want one call that stores those five values from a `LoginInfo`, and one that rebuilds a `LoginInfo` from them or returns null. I use the presence of `autoAccount` as the marker, because the account is required for any sign-in. On read, missing values fall back to the defaults: 5 for login type and account type, 0 for login mode, and an empty password.

Signing out must forget the kept sign-in. Otherwise the shelf would sign the user straight back in. In `save`, when sessionId is null, I remove `autoAccount`. That alone makes `getAutoLogin` return null. The password and the other keys stay stored, but they are never used without the account.

`LoginTask` will call `saveAutoLogin` when `info.getAutoLogin() == 1`. The shelf side, which probably checks `LoginTask.isRunning`, will read the kept sign-in. A test should put a kept account in place, open the shelf signed out, and check that the session id from the server is stored. It should also check that the login request carried that account and password.